The chess piece images are held in fields named level1 through level7, each with a matching "Selected" variant. These names say nothing about which piece each image shows, and "level" suggests a ranking or stage that the game does not have. Anyone reading the board setup code in the screens has to remember which number means chariot, horse or cannon. Each piece image should be named after the piece it depicts: prince, advisor, elephant, chariot, horse, cannon and soldier, with their selected variants. The images loaded, and what appears on screen, must stay exactly the same.

Right now the asset class declares fourteen TextureRegion fields, level1 to level7 and level1Selected to level7Selected, and loads them from images/1.png through images/7.png and the matching underscore files such as 7_.png. The screens that build the board read a numeric grid and map each code to one of these fields. The mapping is not one-to-one with the number in the name: code 1 goes to level1, but code 2 goes to level4, 3 to level5, 4 to level6, 5 to level2 and 6 to level3. The selected variants follow a similar shuffle for codes 8 to 14. Anyone reading these branches has to keep two unrelated numbering schemes in their head.

The real cause is that the field names carry no meaning. Naming them after the piece they show (prince, advisor, elephant, chariot, horse, cannon, soldier) makes each branch self-explanatory: code 2 builds a chariot, code 4 a cannon. I considered replacing the separate fields with an array or a map indexed by board code, which the long if/else chains seem to invite, but that would change lookup behaviour and the structure of every screen at once. A straight rename is mechanical, keeps each screen's logic identical, and is easy to check.

I will keep the image file names as they are. The loader still reads 1.png for the prince, 2.png for the advisor, up to 7.png for the soldier, and the same holds for the underscore files, so no asset moves and nothing drawn changes. The comment above the loading block talks about "each level", so it should say "each piece" instead. Its note about the underscore naming still holds. The win and lose images and the other textures are untouched.

Because these fields are public statics, every reference has to be updated in the same step or the build breaks. That includes RjPageScreen, GameScreen and CjPageScreen, and probably other screens as well, so I will search the project for each old name. The same word appears in ChessPiece's setLevel, which stores the board code, so I will rename it to setType and update its callers to keep the vocabulary consistent. What the "Selected" images mean in play, compared with the plain ones, is still unclear to me, so I will keep that suffix as it is rather than guess a better name.

A test should check that each renamed field is loaded from the same file as before, for example that chariot still comes from 4.png and horseSelected from 5_.png. It should also check that each board code in the setup grids still produces the same texture as it did under the old names. A clean compile with no remaining reference to the old names is the minimum bar.